The spawner still calls `DebugSettings` methods by their old names. It uses `advance()` to pick a random fish and `setFishIndex(20)` to force the special fish, which the rest of the code now names differently. Spawning must use the same fish-type API as everywhere else so the project builds and the bonus fish keeps working.

When a random draw is below the probability and the game progress count is at least 1000, `Spawner` picks a fish through `DebugSettings`, scales fish sizes, spawns and starts the fish view. In one branch it calls `advance()` to choose a fish. In the nested branch it calls `setFishIndex(20)` to force fish 20, the one `GameProgress` pays 50 times for. Other callers such as the debug click listener, `GameProgress` and `WallView` now use `setFishType`/`getFishType`, so the spawner's old names probably no longer resolve. I'll switch to `randomizeFishType()` and `setFishType(20)`.

This is a straight rename, so the value 20 and the gating conditions stay exactly as they are. I still need to check that `randomizeFishType` really picks a random type, the way I assume `advance` did. A test should pin that the forced spawn leaves `getFishType()` at 20, so the 50× reward and the ×50 count text still apply.